On the new-password field of the password dialog, the password rules tooltip stays up even after the typed password satisfies every rule. The field's error message is also never cleared while the user types, so a stale message can linger. The tooltip should show under the field only while at least one rule is still unmet. Once every rule is met, the field's error should clear right away and the tooltip should go away shortly afterwards. Users should be able to see that their password is acceptable without the rules covering the form.

Today the dialog fragment attaches its own private PasswordTextWatcher to the new-password field, and only when the config returns a tooltip. On every afterTextChanged it copies the editable's characters into an array, calls tooltip.evaluate with them, fills the array with zeros, and then calls tooltip.show on the edit field. It makes no decision at all. The tooltip is shown after every edit, whatever the evaluation found, nothing ever calls dismiss, and the layout's error is never touched. That is the cause: the watcher has no path for "everything is satisfied".

DelayedValidationWatcher already has the shape I need. After an edit that leaves the field non-empty, it dispatches the field's characters to its validator. It then checks a second dispatch result, and after that shouldApply. If both are true it applies the validator to the field and returns. Otherwise it clears the layout error and posts a Runnable through a plain Handler that calls refresh 1100 ms later. Mapped onto the tooltip, this is the behaviour I want: show while a rule is unmet, otherwise clear the error and dismiss after a delay. So rather than add branching and a delayed dismissal to the private watcher, I'll retype DelayedValidationWatcher to take a TextInputLayout and a SplineSet. The calls become isAccepted, show and dismiss, and the fragment constructs this watcher in place of PasswordTextWatcher, which then goes away. The other way would be to grow the private class. That would give two watchers with the same control flow, and the delayed-clear logic already lives here.

The names need care. As I understand the tooltip, the second dispatch says a policy is set, and isAccepted stays true until every rule is met. That reads inverted, and the name is unclear. I'll spell this out in the comment so nobody "fixes" the condition later. I still need to confirm that SplineSet answers the two dispatch ids this watcher uses, that the first one evaluates the characters the way tooltip.evaluate did, and that show, isAccepted and dismiss exist with these meanings. The watcher reads editText.getText() rather than the editable argument. For a TextWatcher these should hold the same contents. The fragment's passwordEdit is a TextInputEditText, so it satisfies the EditText parameter, and its inputLayout is a TextInputLayout. The counter-driven branches that end in throw null stay as they are.

There are some edge cases. Each qualifying edit posts its own Runnable and none is cancelled, so three quick edits that leave every rule met give three dismiss calls. I'll check that dismiss tolerates being called repeatedly or when the tooltip is already hidden. There is also an ordering to watch. The user meets every rule, which posts a dismissal, then within 1100 ms breaks one again, which calls show. The pending dismissal still fires after that. I want to know how the tooltip handles this before relying on it. If the config returns no tooltip, the fragment attaches no watcher, so there is no feedback, the same as now. Per the class comment, an edit that leaves the field empty is not handed to the tooltip at all.

Beyond the fragment's call site and the removal of its private class, the watcher's class comment needs rewording around the tooltip, and so do the inline comments that talk about apply and refresh. The ClassRegistry registration stays unchanged.

A test should pin down several things. With a policy set and a rule unmet, show is called with the field, setError is not called and nothing is posted. With every rule met, setError(null) runs right away and dismiss runs once the 1100 ms pass on the looper. Several such edits in a row yield one dismiss each. An empty field triggers none of it. It is also worth a test that the fragment attaches the watcher only when the config supplies a tooltip.